The club test only publishes one event for today, so it never checks how the club screens behave when a club has several events on the same day. We want the test to publish two of today's club events at different hours. It should confirm that the club-link list shows both. It should also confirm that the schedule tab on the club info screen lists both, and that the second entry can be scrolled into view and is actually visible. A regression that hides or clips later events in a day's schedule would otherwise go unnoticed.

Right now the test creates a single empty event through EventStateUseCase, fills it with the club id, a title, and today's times starting at 10:00, and publishes it. It then opens ClubFragment with CLUB_ID and waits until the list_title RecyclerView holds one item, idles the main looper for a second, checks one laid-out child and a nonzero height, and moves on to InfoClubsFragment for the title and QR checks. Because there is only one event, nothing exercises a day with more than one entry. The schedule RecyclerView on the info screen, rvSched, is never looked at.

I'll loop over two title/hour pairs, a run at 10 and yoga at 18, and create, set and publish an event for each, so the per-event setup stays identical. The ClubFragment expectations then become two items and two children. On the info screen I'll wait until rvSched's adapter reports two items and idle the looper so layout happens. Then I'll take the child at index 1, call requestRectangleOnScreen for its full bounds, and assert getGlobalVisibleRect is true. That makes it more than a count check: the second event really has to reach the screen inside whatever scroll container holds the schedule. I look rvSched up through a lambda because the view might not exist until the tab content has inflated. The hour goes straight into the timestamp string, which works because both values are already two digits.

The remaining risk is that getChildAt(1) returns null if the list only lays out one row. The non-null assertion will then fail loudly, and I want that. The existing QR and share checks stay after this block unchanged. No production code changes here; this only pins down the expected behaviour.